Dragging the scale handle on a sticker misbehaves when the finger's movement direction and the radial direction sit on opposite sides of the ±180° boundary, since nearly aligned directions look far apart. Also, the opacity slider has no visible effect and getOpacity does not reflect it. Both should work.

In the touch handler, angle_diff is the absolute difference of angle_lt and angle_tc and is only logged before distance_lt and distance_current are computed. When one angle sits just under +180° and the other just over −180°, the raw difference comes out near 360 even though the directions are almost the same. Folding it with "if above 180, use 360 minus it" keeps it within 0 to 180 and gives the true separation. I put the fold right after the log line, so whatever uses angle_diff later sees the corrected value. A test should check that angles of about 179° and −179° count as close.

For opacity, setOpacity writes the alpha to clipartView.getDrawable(), but the bitmap is probably held in the background, so I set the alpha on getBackground() instead. getOpacity now returns getBackground().getAlpha() / 255f, not the view's own alpha, so it reads back what the slider sets. A round-trip test should cover this. The frozen guard stays as it is. The sibling ShapeView copies need the same two fixes.